The home page goods list has two problems. First, when a 拼船 row is recycled to show a 包船 listing, the 包船 tag label stays hidden, so a charter boat can appear without its tags. Second, choosing 不限 for 海钓模式 in the filter bar still sends a category to the server instead of sending none. The home page list should label every charter boat correctly, and "no limit" should send no category filter, so users see the listings they asked for.

In the goods adapter's 包船 branch, bind sets `lay_item_goods_bcLabel_bc`, the distance and the unit, but never makes `lay_item_goods_bcLabel` visible. A holder first bound to a 拼船 row, where that label is probably hidden, keeps the label hidden when the list reuses it for a 包船. The fix is to set `lay_item_goods_bcLabel` to VISIBLE in that branch, in both `GoodsAdapter` and `RecommendGoodsAdapter`, because each has the same branch. A recycling bug like this is easy to miss on a fresh list, so the test in `HomePageFragmentTest` takes the holder of the "崂山湾拼船海钓" row, binds it to the position of "鲁青渔30567包船", and asserts that `lay_item_goods_bcLabel` is VISIBLE.

In `HomePagePresenter`, `categoryId` goes into `request` unconditionally. A guarded put follows that skips empty or "0" values, but the first put has already added the key, so the guard has no effect. I could make the guard remove the key instead. It is simpler to delete the unconditional put and let `categoryId` follow the same "0 means absent" rule as scope, specCity and assetType. I will update the comment to say so.

The filter test switches 海钓模式 to 不限. The presenter has no public view of the request, so the test reads `mPresenter` from `BaseMvpFragment` and `request` from `BasePresenter` by reflection, then asserts the map has no "categoryId" key. Both the empty-string case and the "0" case are covered by that guard. Because of the reflection, the test method now declares `throws Exception`.